The push box mappers are internal to their module and can't be wired into dependency injection elsewhere. Each one also builds StyleableViewDataString, ResponsiveTextStyle and RawColor with parameter names that no longer match those types. The push box should be providable through the push module and compile against the current view-data API.

PushBoxDescriptionMapper is declared internal and wraps the description in a StyleableViewDataString. It passes a RawString through the argument named viewDataString and the descriptionStyle through ResponsiveTextStyle's responsiveTextStyle argument. Those argument names don't line up with what the view-data types expect, which now take text and style, with compact for the style. Each push box mapper seems to have drifted on its own (title, titleStyle, lightColor, light, portrait), so I'll bring them all onto the same names. The push module also needs to build a PushBoxViewDataMapper from the title, description, link and item mappers. That won't work while they are internal, so I'll make them public.

I'll keep the named arguments rather than switching to positional ones, because naming text and style makes the intent clear. Onboarding has the same mismatch, and the rest of the project probably still needs a look. A test should check that invoke returns a StyleableViewDataString whose text is RawString(description) and whose compact style is the brand's descriptionStyle.